On the out-of-hospital application progress screen, all three steps ("申请中", "已受理", "审核通过") show the same time, the acceptance time. Each step should show its own time: application, acceptance and approval. Otherwise users get a wrong picture of when each stage happened.

In ApplyOutHospitalActivity, when the status result arrives, three ApplyStep entries are added to mData. All three get `sltime` and share the same parsed `esState`. The comment claims the steps share the acceptance time, which is the bug: the "申请中" step should carry the application time, and "审核通过" the approval time. The result probably already provides `sqtime` and `shtgtime` next to `sltime`. That needs a check where those locals are read from the entity. If they are, the fix is just to pass each step its own variable and update the comment to say each step has its own time. `setCanApply(false)` and the shared status value stay as they are.

For edge cases, `Integer.parseInt(esState)` still throws on an empty or non-numeric status. That behaviour is unchanged, so I keep the comment about it. Empty step times should display the same way empty `sltime` does today. A test should feed distinct times for the three stages and assert that each step shows its own value.